The safe-zones adapter checks how many profile rows a collapsed cell shows by reading a field on the profiles layout manager called `b0`. That name says nothing, and the comment next to it repeats it. The adapter also imports its click listener from an old `listeners` package. Both should point at readable, current names so the collapse logic can be understood and kept up.

When a geofence cell binds, the adapter compares the geofence's profile count against `profilesLayoutManager.b0`. If the count is strictly greater, the profile RecyclerView is held at `cachedProfilesHeight` unless the cell is expanded. The title also becomes clickable and the trailing arrow is shown. Only the name `b0` is the problem, not the logic. `ProfilesLayoutManager` is getting a named `collapsedItemCount` property, set to 1 and documented as the rows shown while collapsed. So I point both the comparison and the comment at that name and keep the strict `>` as it is. With a single profile the cell stays unclickable and at wrap-content. With two or more it can collapse. I still need to check whether anything else reads `b0`.

The click listener used to come from `listeners.BoundClickListener` and now comes from `app.click.ActionClickListener`. I import it under an alias so the existing `BoundClickListener` references in this file keep compiling unchanged. Writing out the new name everywhere would be the other option, but it would widen this change. A test should cover profile counts of 1 and 2. It should assert the height, the clickability of `mainText`, and the visibility of `trailingView` in both the collapsed and expanded states.